The utility classes import Gson types from an `org.fenratia.gson` package instead of the standard `com.google.gson` library, and the websocket test code imports an `org.fenratia.websocket` package. These code paths should build against the stock Gson and Java-WebSocket libraries so they compile with the normal dependencies.

This utility class in `org.fenratia.huijian.hd.basemodule.util` imports `JsonArray`, `JsonElement`, `JsonObject`, `JsonParser` and `JsonPrimitive` from `org.fenratia.gson`. Many other files, including `GsonUtil`, `Utils` and the postman websocket code, use the same package name. If the build pulls in the stock Gson artifact, those imports probably don't resolve. The class names and usage match Gson's public API, so the simplest fix is to point every import at `com.google.gson`, including `reflect.TypeToken` and `GsonBuilder`. I would not add a shim or re-export package.

The websocket client imports have the same problem. They should move to `org.java_websocket`. I'm leaving the other `org.fenratia.*` imports alone, since those are real project packages. I still need to check the build files so they declare the matching Gson and Java-WebSocket dependencies. I also need to grep for any leftover `org.fenratia.gson` references, including in proguard rules. A clean compile of every module is the real test, plus a quick JSON round-trip through `GsonUtil` to confirm parsing behaves as before.